PlannerFragment does not compile against the Java handlers and helpers it works with. They need to read its binding, its log tag and its view model. They also expect picker and dialog classes under names the fragment does not import, and the observers are generic and need explicit type arguments. The planner screen needs to build again, with its behaviour unchanged.

Today the binding is a private Kotlin property. The Java side cannot reach it as a field, and it has no way to read the fragment's viewModel. StopsObserver and PlannerResetObserver are registered without type arguments. Those observer classes are probably generic on the Java side, so Kotlin cannot infer the parameter and needs one spelled out. Any is the neutral choice, since the observers only forward to the fragment. The registration stays behind the hasObservers() checks, so each observer is still registered at most once.

I expose binding as a @JvmField var, which keeps the nullable type and makes it a plain Java field. logTag becomes a @JvmField val taken from tag. viewModel gets an explicit getPlannerViewModel() getter rather than being made public, so its delegate stays hidden. The handlers refer to the preferences dialog, the date and time pickers and the places sheet by names that do not exist. So I import the existing FilterBottomFragment, PlannerDatePickerFragment (twice, for date and time) and SearchFragment under those aliases instead of renaming the classes elsewhere. One thing to check is that tag is non-null when logTag is initialised. A test should open the planner, confirm both observers attach once, and confirm the pickers still show and report the chosen time to the view model.